The resource manager, which downloads, extracts and installs font resources, calls RxJava, the Android main-thread scheduler, a file utility and a zip library through short, unclear names such as `f_2`, `a_2.a()`, `emitter.a(...)`, `FileUtils.d` and `net.a.a.a.b_2`. These names don't match the libraries' documented APIs, so the class is hard to read and review, and it probably won't build against the real dependencies. It should use each library's public names while keeping its behaviour: threading, cancellation, one result then completion, and the replace-then-rename install of resources.

Today the class reaches every library through names I can't read at a glance. The update paths call `observeOn(io.reactivex.a.b.a_2.a())` before a `doOnTerminate` that resets `updating` and notifies listeners. The download observable uses `subscribeOn(io.reactivex.i.a_2.b())`. Each task-backed observable calls `emitter.a(() -> task.cancel(false))`. `ResultEmitterListener` keeps an `f_2<ErrorResult>` and calls `emitter.a(result)` followed by `emitter.a()`. The extraction step deletes directories with `FileUtils.d` and unzips with `new net.a.a.a.b_2(zipFile).a(path)`. These almost certainly don't resolve against the published RxJava 2, RxAndroid, file-utility and zip4j artifacts.

I map each name to its real API by the role it plays at the call site. The scheduler handed to `observeOn` just before listener notification and the `updating` flag reset is the main thread, so it becomes `AndroidSchedulers.mainThread()`. The scheduler handed to `subscribeOn` for the remote download is the I/O pool, so it becomes `Schedulers.io()`. On the emitter I tell the overloads apart by argument:
- a lambda that cancels the task is a `Cancellable`, so it becomes `setCancellable`;
- a single `ErrorResult` becomes `onNext`;
- the no-argument call becomes `onComplete`.

The emitter type itself becomes `ObservableEmitter<ErrorResult>`. `FileUtils.d` on a directory becomes `deleteDirectory`. The zip class with its path-taking call becomes zip4j's `net.lingala.zip4j.core.ZipFile` with `extractAll`. The other files moving at the same time use the same vocabulary, including `setCancellable`, `Schedulers.io()`, `Completable.fromAction`, `andThen`, `RxJavaPlugins.setErrorHandler` and `UndeliverableException`, which supports reading them this way.

I'm not adding a local alias class or a wrapper that keeps the short names compiling. That would keep the code unreadable and hide the real dependencies. The better approach is to name the real types directly, replace the unclear imports with `ObservableEmitter`, `AndroidSchedulers` and `Schedulers`, and use fully qualified names only for the zip class, as the code already does.

Behaviour has to stay identical, so I watch the details:
- In both `onResult` and `onError`, the listener must still emit exactly one item and then complete. Errors travel as `ErrorResult.failure` values, not as `onError`, so downstream `doOnNext` handlers keep seeing them.
- Choosing `setCancellable` over `setDisposable` matters, because disposing the subscription must still call `task.cancel(false)` on the running task.
- `deleteDirectory` can throw `IOException`. The surrounding block already throws `IOException` for the mkdirs failure, so it probably propagates the same way, but I'll check.
- zip4j's `extractAll` throws its own `ZipException`, so I need to confirm the enclosing catch covers it.
- The temp-dir cleanup before `mkdirs`, and the final `resources` directory that `getResourcesDir` returns, stay as they are.

Other places need the same treatment. `PurpleApplication` uses the same unclear Rx names for its initialization chain and error handler, and its Dagger builder call has to match the component's builder method. Beyond that, the build configuration needs to declare RxAndroid, zip4j and the file-utility library explicitly, and any other class still importing the short names will fail once those resolve properly. That needs a project-wide search.

A test should pin down four things:
- `ResultEmitterListener` produces exactly one `ErrorResult` followed by completion, in both the success case and the failure case.
- Disposing a subscription to an extraction or download observable cancels the underlying task.
- The update paths deliver `doOnTerminate` on the main thread, for example with a trampoline scheduler installed through `RxAndroidPlugins`.
- Extracting a small zip replaces any existing `resources` directory with the new contents.